The quest tab's list of creatable quest types is filtered by a helper in the `ju` package whose `matches` name doesn't say what it checks. The quest filter code is being reorganized, and the tab must keep showing only supported quest types under that new layout.

Today QuestTabViewModel takes response.createTypes.typesList and keeps only entries where ju.TelmeNex.matches accepts the questType. It sorts them by questTypeValue and publishes them with postValue, because parsing may run off the main thread. The quest-filter screens now get their navigation pieces from telmenex.TelmeNexNavigation instead of quest.filter.TelmeNex: the contract, input, result and readQuestTypes. That leaves quest.filter.TelmeNex as the place for the quest-type support check, so the tab should call it there as isSupportedType. I could keep a forwarding alias in `ju`, but that would leave two entry points for the same rule. Whether anything else still imports ju.TelmeNex needs a look.

The filtering rule itself should not change, only where it lives and what it is called. The sort order and the postValue call stay as they are. A test should feed a response that mixes supported and unsupported quest types, unordered and including an empty list. It should check that only the supported types are posted, in ascending questTypeValue order.